The disposal out-record list screen is broken. Its recycler view is never tied to a layout view. Its query also asks the server for a page that can differ from the page the shared paging base class tracks, so the first page and the rows it shows can disagree. The list should bind, and every refresh or load-more should fetch exactly the page the base class expects.

Right now `recyclerView` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The request puts `this.currentPage` into "pagenumber". The comment above that line admits it must agree with `pageIndex`, the field the first-page header check relies on. Two counters that are meant to be the same thing will drift, probably around refresh resets. When they do, the server returns a different page than the one the base class thinks it is filling. I bind the field to `R.id.fragment_baseList_list` and send `this.pageIndex` directly. That drops the duplicate counter instead of trying to keep it in sync, and the warning comment goes with it.

The same pattern appears in the sibling disposal fragments and in the task-detail activities built on `BaseListActivity`, one of which uses a separate `pageNumber`. All of them should read `pageIndex`. The `PersonalOperationActivity` bindings also need their ids. A test should check that the first load after `onRefresh` sends the base class's initial `pageIndex` and that each load-more sends the next value.